The dialog code still imports DialogUtils from the old app.ui2 package and types its builders as the custom v7.DialogBuilder. DialogUtils now lives in the ui package and hands back the standard AndroidX AlertDialog.Builder. The channel visibility click handler and the other dialog callers need to compile against that API, with no change to their reset-order and reset-names confirmation dialogs.

In ChannelVisibilityClickListener, action 1 resets channel order and the names action resets channel names. Both run only when the host's channel list is not empty. Each calls DialogUtils.createThemedDialog, gets a builder from DialogUtils.createBuilder and holds it in a v7.DialogBuilder variable. It then sets a title and message from string resources and passes the builder to DialogUtils.buildDialog. DialogUtils has moved to ui.DialogUtils and createBuilder now returns androidx.appcompat.app.AlertDialog.Builder, so the old import and the old variable type no longer match.

The smallest fix is to change the import and retype the two builder variables as AlertDialog.Builder. Every call made on them, setTitle and setMessage with resource ids and the button setters, exists on the AndroidX builder, so the dialog logic stays as it is. I'd rather do this than keep a v7.DialogBuilder wrapper, because one standard builder type is simpler than a second one. The other callers need the same edit: the order and section menus, the playlist pickers, the group names reset, the MyWave match dialog and the cloud sync observer. OrderDialogTask also types the built dialog as AlertDialog instead of AlertDialog2. A test should check that both reset dialogs still show the right title, message and confirm listener, and that nothing opens when the list is empty.